When a server sends an error response whose Content-Type names a charset the device doesn't know, or a malformed charset name, getErrorResponseBody throws instead of returning "". It should log the problem and return "", as its documentation promises, so that one bad header can't crash error handling.

getErrorResponseBody builds the body string with Charset.forName on whatever HttpHeaderParser.parseCharset returns. It only guards this with a catch for UnsupportedEncodingException. That checked exception belongs to the String-by-charset-name APIs, and Charset.forName never throws it. An unknown name makes it throw UnsupportedCharsetException, and an illegal name makes it throw IllegalCharsetNameException. Both are IllegalArgumentException subclasses, so they pass straight through the catch today. Kotlin doesn't flag a catch for a checked exception that can't be thrown, so the dead handler went unnoticed.

I'll catch IllegalArgumentException instead. That covers both failure kinds with one clause and keeps the existing warning log and the "" result. The unused import goes, and the KDoc should say that malformed charsets also yield "". The HTTP client's parseNetworkResponse has the same wrong catch around Charset.forName, so it needs the same fix there. Tests should cover three cases. An error with charset=bogus and one with an illegal name like "a b" should both return "", and a valid charset should still decode the body.